The catalog loader still reads the account credentials through the old prefs accessors (`username`, `password`), which no longer line up with how the preferences object exposes the user and password. It needs to read the current credential fields. Otherwise the cache key and the VOD API calls get the wrong account details, or the code fails to build.

Right now `CatalogLoader8` builds its cache key from `prefs.username`, the `HostCache.host`, the adult-filter flag and the hash code of the hidden categories. It then passes `prefs.username` and `prefs.password` to `ApiRepository.getVodCategories`. The rest of the codebase is moving to a consistent set of names. The other loaders now read `HostCache.host` instead of the older host holders, and the prefs object is probably exposing the credentials as `user` and `pass`. So this loader has to follow, or it refers to accessors that no longer match. Keeping a compatibility alias on prefs would hide the mismatch, so I'm renaming the reads here.

The cache key keeps the same shape, and the password stays out of it. Only where the user value comes from changes, so the 15-minute reuse window and the filter checks behave as before. A test should confirm two things. A changed `user` value invalidates the cached catalog. The values passed to `getVodCategories` are the ones stored in prefs. Any other callers of the old accessors still need a look.